The card deck's field names don't agree with each other. The card graphics layer calls the drag-offset Animatable `offsetState`, while the swipe handling calls the same value `offsetAnim`. Elsewhere, `offsetState` has also been the name of a plain MutableState offset. So one name covers two different kinds of object, and one object goes by two names. Anyone tracing a card from drag to drop has to keep stopping to check which is which. I want the card layer's name for this value to match the rest of the deck. Nothing on screen should change.

CardGraphicsLayer holds an Animatable named offsetState. It gets it as the eleventh constructor argument and reads it in four places. First, it feeds the value into offsetDistance divided by containerWidth and coerced to 0..1, which gives dragFraction (forced to 0 while expanded). Second, it uses the value as the starting point that binProgress and dragAlpha interpolate toward the drop-zone offset. Third, its velocity drives the tilt, unless velocityAnim has the larger distance. Fourth, its x component, divided by containerWidth and times 3, feeds into rotationZ on top of the jitter term. So it is clearly the animated card offset.

The trouble is only the name. The swipe code in LoadItemsAction already calls this same Animatable offsetAnim. In runSelectionAnimation, offsetAnim is the Animatable and a separate MutableState<Offset> parameter was also called offsetState. One name covering an Animatable here and a MutableState there is confusing. It is the kind of thing that leads someone to call getValue on the wrong object or to pass the wrong argument. AlphaAnimationProvider has the same offsetState field and computes the same clamped distance-over-width fraction, so it needs the same treatment.

I'm going with offsetAnim because the rest of the deck already uses it, and it matches the other Animatable fields in this class: velocityAnim and slotAnim. The reverse choice, renaming everything to offsetState, would keep the "State" suffix on something that isn't a State. It would also clash with the MutableState that is now becoming dragOffset. A more descriptive name such as cardOffset would make the card layer different from LoadItemsAction again, which is the very problem I'm fixing.

This is a rename only. The constructor keeps its parameter order and types, so positional callers compile and behave exactly as before. The field stays public and final. Any Kotlin caller that builds CardGraphicsLayer with named arguments, or reads .offsetState directly, would break, so I still need to search the project for remaining references. The same applies to AlphaAnimationProvider's field. The arithmetic in invoke stays exactly as it is. That covers the dragFraction clamp, the drop-zone subtraction using density times 78, the 1.6 jitter factor on translationX, the camera distance of density times 12, and the 3.0 rotation multiplier.

The sibling renames happen alongside this one. In LoadItemsAction, fields such as loadJob, bounceAnim and tiltAnim become settleJob, velocityAnim and cardScale. In runSelectionAnimation, the parameters become cardHeight, dragAlpha, binProgress and dragOffset, and the counter is bumped on dropCount rather than pointerId. In DeckContent, animCache becomes slotAnims. The point of all this is that the same Animatable or State has one name from the constructor where it is captured through to the graphics layer that reads it. I'll keep the existing comments, since they describe behaviour and not names. The exception is the one in runSelectionAnimation, which should say that SwipeLoop is the caller passing 0f.

There should be no behaviour change to test. A useful check would drive a card's offset Animatable to a known value, run the graphics layer, and assert that translation, rotationZ and the tilt come out as they did before. It should also assert that dragFraction stays 0 while expanded. Most importantly, the test should confirm that the Animatable passed in eleventh position is the one being read. That catches any accidental swap with velocityAnim or binProgress during the rename.